Several shared fields have names that do not describe what they hold, so the code that uses them reads wrongly. The map view's small vertical pixel offset, which places door tiles and lines up drawing with the floor, is called a "default size". The player's per-weapon count, refilled to the weapon's fourth stat doubled whenever a weapon is selected, is called "reload ticks". The names should match what each field does wherever it is used. Game behaviour, save layout and rendering must stay exactly as they are.

Right now the interactive object code reads `world.mapView.defaultSize` in seven places. Doors use it when they work out which three tiles above `sprite.posY` to save into `targets` and then fill with the blocking tile `tileCount - 2`. The same door loops use it when they clear those tiles to 0 or restore them from `targets`. Hitbox filling for types 2, 3, 4, 6 and 12 uses it too, and so does drawing the lamp's light cone. In every case it is a vertical pixel shift, subtracted in map space or added in screen space. Gameplay sets it to 3 during level load. Nothing about it is a "size", so the name misleads anyone checking the door tile arithmetic.

The cheat options 5, 7 and 8 set `world.selectedWeapon` from a slot in `player.weaponSlots`. They then assign `weaponStats[selectedWeapon][3] * 2` to `player.reloadTicks`. The Player constructor and save loading in Gameplay do the same assignment. Nothing I can see counts that field down once per tick, and it is refilled whenever a weapon is chosen. So it probably holds the rounds available for the current weapon rather than a reload timer. I still need to check the firing code to confirm this before I settle on `ammo`.

This is one step in a wider naming pass. At the same time, Player's `fireRate` and `moving` become `meleePower` and `shooting`. Device's `armed`/`aggressive` become `shooting`/`striking`, and its `fire` method, which actually applies damage, becomes `takeHit`. The sprite's `idleCount`, which holds health, becomes `health`. The map view's `unitId` becomes `solidThreshold`. For this file, that means the map view field becomes `floorOffset` and the player field becomes `ammo`. I am renaming the fields rather than adding comments or local aliases next to each use. These are public fields read from several classes, and a comment at one call site would not help readers at the others. An accessor with a better name would leave the misleading field in place.

The risk is a use that gets missed. All of these are public fields, so the compiler will flag any reader still using an old name once the declarations change. That covers this file, Gameplay, Player and Device, and whichever other files use the map view offset or the threshold. I need to update the map view class itself as well, and look for uses inside string-keyed or reflective code, though I expect none. The door expressions must keep their exact shape: `posY - index * tileHeight - floorOffset - 14`, evaluated separately for `tileAtPixel`, `toRow` and both restore paths. If one path drifts, opening a door would restore a tile to the wrong row.

The casts stay the same. The ammo value is still truncated with `(byte)`, and tile ids are still cast to `short`. The save format does not change. Gameplay still recomputes this value from `selectedWeapon` on load rather than reading it from the stream. The comment there, which describes the value as reload time, is now at odds with the new name and probably wants rewording.

A test should show that nothing observable moves. For a door placed at a known `posX`/`posY` with `tileHeight` and the offset of 3, the three saved tile ids and the rows that get blocked, cleared and restored should match before and after. After cheat options 5, 7 and 8, the player's count should equal the chosen weapon's fourth stat doubled. A save load should leave the same value. The hitbox rectangle and the lamp frame should land on the same screen coordinates.